The IDs passed around when opening a lesson or assessment have misleading names. CourseItem's accessors are named as if they return an evaluation ID and a subject ID, but they actually return the subscription ID and the context ID. Callers and the detail page's item-opening method repeat these wrong names, which invites misuse. The names should match the data they carry, with no change in behaviour.

Today CourseItem's getEvaluationId returns the subscriptionId field, and getSubjectId returns contextId. EnrollmentListFragment reads these into locals called evaluationId and subjectId. It either passes them to CourseDetailPage.createAndOpenItem, whose parameters are named itemId and tag, or passes them straight to the Assessment constructor. The values are correct, but every name along the way hides what they are. The obvious way out would be a comment on the accessors, but that leaves the wrong names at every call site. So I am renaming the accessors to getSubscriptionId and getContextId, the fragment locals to match, and createAndOpenItem's parameters to subscriptionId and contextId.

Argument order is the risk. Assessment must still get the subscription first and the context second, and every path must keep that order: createAndOpenItem with type 13, the initialized path for the other content types, and the not-initialized path. Other callers of the old getters probably exist and still need a grep. A test should confirm that the Assessment built in each path carries the same two IDs, in the same order, as before.